The splash screen's settings handler is now out of step with the rest of the splash code. That code has moved to the new preference helper and to the localization and logging packages, but this handler still imports the old `AppState` and logger locations and goes through `AMSUtils` to store and read settings and language values. It also calls the fragment's default-language method by an old name. The handler needs to use the same storage, state and logging as the fragment again. Its behaviour must not change: fresh settings JSON is saved, the default language is rewritten when absent or changed, and the selected local language is read.

Today `SettingsResultObserver` handles a successful settings response. It clears and rewrites "settingsData" and nulls both in-memory caches on `APIData`. Then it compares the server's default language with the stored "defaultLang" and, when needed, rewrites "defaultLang" and "defLanguageName" and sets `AppState.languageCode`. Finally it reads "langLocal". All of the storage goes through `AMSUtils.removeValue/saveValue/getValue`. `AppState` comes from `app.config` and the logger from `app.logging.DebugLogger`. `SplashFragment` now pulls `AppState` from `localization`, aliases `logging.Logger2` as its debug logger and uses `prefs.PrefsHelper` as its preference helper. So this observer no longer matches the fragment it serves, and its imports probably no longer resolve.

I'll switch the imports to `localization.AppState` and to `logging.Logger2` aliased as `DebugLogger`. The alias keeps the existing `DebugLogger.log` call untouched. I still need to confirm that `Logger2` has a `log` function, since the other callers use `i` and `warn`. I'll replace each `AMSUtils` storage call with `PrefsHelper.remove`, `saveString` and `getString`, keeping the argument order of context, value, key. I won't keep `AMSUtils` for storage, because mixing two helpers over the same keys is how values drift apart. That is especially true for "settingsData", which `APIData.getSettings` reads right afterwards. The name-resolving call on the fragment becomes `updateDefaultLanguage()`, to match the fragment's current method.

The fragile part is the language check. It treats "0" as "no stored language", which only works if `PrefsHelper.getString` returns "0" for a missing key, as the old getter probably did. I'll check that default before relying on it. If it returns an empty string instead, the `!LangCode.equals(oldLang)` branch still triggers a rewrite, so behaviour survives either way. Still, the comment should stay accurate. I also need `localization.AppState.languageCode` to be writable, and `updateDefaultLanguage()` to return a non-null `String` so the `isNotEmpty()` guard still holds.

A test should pin several things on a success result. After it runs, "settingsData" holds the serialized response and `getSettings` returns it rather than a stale cache. "defaultLang" is rewritten when the stored value is "0" and when it differs, and is left alone when it matches. "defLanguageName" is saved only when the fragment returns a non-empty name. `AppState.languageCode` falls back to "en" in the branch that doesn't accept the code.